In the module page's cover grid, a cell whose item has no image URL keeps showing the picture of whatever item last used that recycled cell, so the wrong artwork appears. Cells without a picture should show the default image instead.

In CoverGridAdapter's getView, the URL is taken from item.imageUrl (or chosen in an earlier branch). The image loader is called only when that URL is not empty, and then it is passed ModulePageLayout.getDefaultImage(pageLayout) as the placeholder. With an empty URL nothing touches holder.image, so a convertView that is being reused keeps the previous item's bitmap. The existing comment even records this. My fix is an else branch that sets holder.image to the same default bitmap with setImageBitmap. I am not calling the loader with an empty URL, because how it treats that is unclear. Reusing the default image keeps these cells consistent with the placeholder that loaded cells show.

CommodityListAdapter has the same gap for its image and its title, and it gets the matching fix there. The comment here also has to change. A test should bind a cell that already has a picture to an item with no picture. It should then assert that the drawable's bitmap is the same object as page.defaultImage.